The shared action-menu helper object `b0_2` has no way to compute the date range for a task query within a term. Screens need a start and an end bound derived from the term's dates, the current time and the configured time zone, and that range must differ between upcoming and completed tasks. The parent overview already calls `b0_2.F(TaskFilter.COMPLETED, term, today, zone)` for its lower bound, so the helper must exist under those names.

Today `b0_2` only maps action items to dialog entries, yet the parent overview view model calls `b0_2.F` with a mode, a `Term`, the current `ZonedDateTime` and a zone. I am adding `F` as the lower bound and `C` as the upper bound, both `@JvmStatic` so callers can use them like plain static helpers. For `F` I parse `term.startsOn` with `parseDate` and take the start of that day in the given zone. For UPCOMING, the bound is now if now is after that start, otherwise the term start. For COMPLETED, it is always the term start. For `C` I parse `term.endsOn`, add one day, take the start of that day and subtract one second, giving the last second of the term's final day. For COMPLETED, the bound is now if now is before that point, otherwise the term end. Both return null when the date does not parse, and callers already handle null through `?.let`.

Tests should pin down the strict `isAfter` and `isBefore` comparisons at exact equality with the boundaries. They should also cover UPCOMING before and during a term, COMPLETED after a term ends, a term whose end date gives 23:59:59 in a non-UTC zone, and unparsable dates returning null. Other callers of `C` probably still need a look.